Nothing guards the platform transfer (平台转仓) screen against this case: the user looks up a product code, then edits the code by hand and submits. The submit must not go out with the product looked up before. It should ask for the product again with the "商品信息不能为空" message, and no movement/saveSkuStockInfo request should be made. A flow test covering this is wanted so the behaviour cannot quietly regress.

StockFlowTest already drives whole screens. It opens a menu from the stock tab, types into views through run.view, taps buttons, lets async work finish with settle, and checks what was on screen with shows, requests with requested, and messages with toast. The risk on TransferWarehouseActivity is that the looked-up product stays attached to the form after the UPC field, ykSkuUpcEt, changes. Submitting would then move stock for a product other than the one whose code is displayed. I am only adding a test here and changing no screen code. I still need to check whether the activity clears its looked-up product when the code text changes. If the new test fails, that is the place to fix.

The test opens "平台转仓" and asserts the current activity is TransferWarehouseActivity. It fills the origin area ykOrginAreaEt and enters 6900000000301 in the UPC field. It triggers the lookup the way the keyboard does, through onEditorAction with IME_ACTION_NEXT, so EditorInfo needs importing along with the activity class. Once "精品大米 10kg" shows, it replaces the code with 6900000000349, taps submitBtn and settles.

What the test pins down is that no movement/saveSkuStockInfo request is made and that the toast reads "商品信息不能为空". The doc comment also says the shown stock is cleared. I assert only the outcome that matters, the missing request and the prompt, and not any particular view's contents. That keeps the test from depending on how the screen empties its fields.